Rotating the device while a confirmation dialog is open, such as the "delete?" question on a notification card, brings back a dialog built for the activity that was just destroyed. Such stale dialogs should not stay visible after a configuration change or restore. Only dialogs that belong to the current screen should show.

AlertDialogFragment calls setRetainInstance(true) so that its mBuilder field survives a configuration change, and onCreateDialog always builds from that builder. The builder was created with the old activity's context. After a rotation, the retained fragment recreates its dialog from it, so the dialog belongs to an activity that is gone. Putting the builder in the Bundle is not possible, and rebuilding it would need the caller's callbacks, which the fragment does not have. So when savedInstanceState is non-null, I treat the dialog as recreated. I call dismissAllowingStateLoss, because state may already be saved, and return the default dialog from super so that onCreateDialog still returns something. Retention stays as it is.

DialogWrapper has the same flaw. There, mDialog may also be null after a process restore, so it needs the same guard, and its constructor comment has to change. The test drives the app to the delete question, rotates, and asserts that the latest dialog is either not showing or is owned by the current activity. To support this, the test driver needs a rotate helper that recreates the top activity.